The service classes use throwaway local variable names such as `o`, `content2`, `flog`, `p1` and `p2`. These say nothing about what the variables hold, so the methods are harder to read and review than they need to be. I want these locals renamed to descriptive names. Behaviour must stay exactly as it is.

In `ThirdpartyInterfaceRecordService.insert`, the new `ThirdpartyInterfaceRecord` is held in a variable called `o`. The method sets the id from `GuidGenerator.generate()`, then the method and url. It truncates `post` and `result` to 2048 characters when `StringUtils.length` exceeds that, so null passes through untouched. It then sets the payloads and create time and returns the mapper's insert count. Renaming `o` to `record` changes only readability. `record` doesn't clash with any other local or parameter here, since those are `method`, `url`, `post` and `result`, so it is a straight rename.

The same kind of cleanup belongs in the sibling services. In `WelfareService`, `content` becomes `text` so that `content` can name the `Content` object. In `YellowPageService`, `flog` becomes `isNew`. In `ClassAndGradeService.initClass`, `p1` and `p2` become `degree` and `department`. No logic moves anywhere. Because nothing behavioural changes, the existing tests should pass unchanged. A useful test would still pin down that `insert` truncates at exactly 2048 characters and accepts null payloads.